Logging across the app goes through several overlapping helpers with unclear, numbered names. The audio cache manager uses one, the DRM license code and the content server use another, and the audio error handler uses a third. The coroutine context-switch helper also has a name that hides what it does. This makes the code hard to read and easy to get wrong. The audio cache manager should use the same shared logger as the rest of the playback and DRM code, with the same tags and messages as today. Its imports should also resolve `SimpleCache` and `ContinuationImpl` explicitly.

Today `AudioCacheManager` sends all of its diagnostics through `Logger6`: `logErrorReport` when the URL match check for a docId throws, `logInfoWithTag`, `logError`, `logWarningWithTag` and `logDebugWithTag` while it prepares the cache directories, and warnings when `downloadCache` or `playbackCache` has to be built synchronously, or when the secret is read before initialization and a random 16-byte fallback is used. Its `initializeCache` hands a `CacheInitTask` to `CoroutineLauncher.runWithContext` on `this.coroutineContext`. If that call returns `COROUTINE_SUSPENDED`, it passes that value straight back.

The problem is naming, not behaviour. The same set of log operations is reached through `Logger6` here, through `AppUtils2` in the DRM license fetch job and the content server, and through a nullable `AppUtils` in `AudioPlayerErrorHandler`. It is unclear why the numbered names differ, and a reader can't tell whether they behave differently. I am moving every caller onto a single `Logger`, and the error-only helper the content server used becomes `ErrorReporter`. The coroutine helper becomes `CoroutineLauncher.withContext`, which says what it does and matches the familiar coroutine idiom. Because those declarations change in other files, this file has to follow or it won't build.

I could have kept the old names and added aliases that forward to the new ones. That would leave two spellings for every call and keep the confusion going, which is the thing I want to end. A straight rename at each call site keeps the change mechanical: same method names, same tags ("AudioCacheManager"), same message strings, same arguments. Only the receiver changes. In this file the receiver is used statically, the way `Logger6` was. The Kotlin error handler keeps its `?.` calls on `Logger`, so nothing about nullability changes there.

While I'm in here I'm also adding explicit imports for `androidx.media3.datasource.cache.SimpleCache` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. The class already declares `public static volatile SimpleCache playbackCache` and takes a `ContinuationImpl` in `initializeCache`. Without those imports, those names probably only resolve if a same-named class sits in this package, and it would be a different type from the media3 cache that callers expect. Making the types explicit removes that ambiguity.

Several edge cases need care. The `initializeCache` contract has to stay exact: `withContext` must take the same three arguments in the same order and return the suspended marker unchanged, or suspension breaks without any visible error. The secret fallback path must still log its warning only once, inside the branch that generates `fallbackSecret`. The directory-creation branches must keep their conditions: an error is logged only when `mkdirs` fails and the directory still does not exist, and the "not writable" and "ready" messages stay mutually exclusive. Other references to `Logger6` or `runWithContext` elsewhere in the project still need a search so nothing stays on the old names. I also need to confirm that `Logger`'s methods are static and keep the same signatures.

For tests, the main thing to pin down is that the project compiles with the old helper names gone. On top of that, I want a test that drives `ensureCacheDirectories` against a missing and then a read-only directory and checks that the expected tag and message reach the logger. Another should check that requesting the download or playback cache before async initialization logs the synchronous-creation warning and returns a non-null `SimpleCache`. A third should check that `initializeCache` returns `COROUTINE_SUSPENDED` when the task suspends.